The state-machine collector that drives several screens does not build, because its branches refer to types and members that don't match what feeds them. Beyond that, the interaction tracking is wrong. When a press is released or cancelled, focus is lost, or a hover ends, the matching start entry should leave the list, but today it never does. The collector should work with the real Compose state and interaction types, read the notification setting directly from the system, and use the app's current search-result and navigation types. That way interaction visuals, the notification toggle, recent searches and feedback redirection all behave correctly.

Each numbered kind in StateMachineCollector casts its untyped inputs to what it expects and acts on them. Several of those casts and member reads target things that don't line up with the real inputs. Kind 0 treats the handler as a ValueProvider and calls getValue(), and does the same for inputs.target. ComparisonInputs now declares target as a Compose State<*>, so that read has to become .value. The handler is probably a State holding the comparison function too, so I cast it to State<*> the same way. I also write the MutableValue result through the value property rather than setValue. The disabled path still yields false.

Kind 4 is the real behaviour bug. The list collects start interactions, and the end events are supposed to remove their partner, but every removal branch reads event.target. The end types are aliases of Compose interactions. SessionCloseEvent is HoverInteraction.Exit, which carries its start as enter. SessionEndEvent is FocusInteraction.Unfocus, which carries focus. CardRemoveEvent and CardDropEvent are PressInteraction.Release and Cancel, which carry press. So I read those specific properties. Because list.remove relies on equality with the stored start object, passing the exact instance is what makes removal work. The comment's contract stays as it is: the emitted value is the newest surviving entry, or null once the list is empty.

Kind 10 handles the notification permission flow. The incoming value is really a unit-style signal rather than a result object, so I cast to UnitValue? and keep ignoring null. When no request is needed, the current code pushes SharedUtils.readPermissionState(context) through updatePermissionState. I'd rather ask the system directly with NotificationManagerCompat.from(context).areNotificationsEnabled() and hand the boolean to the view model's requestChange. That reflects the user's actual notification setting, including on versions where POST_NOTIFICATIONS isn't a runtime permission, instead of a derived app-side value. I still need to check that requestChange on NotificationPermissionViewModel accepts a boolean with that meaning.

Kind 16 decodes a saved recent search. The record type and converter it names are outdated. The record becomes a SearchResult built by SearchResultConverters.toSearchResult. The handler is an EmitCallback, not a GeoPoint. I need to confirm that converter's signature. The empty-text shortcut and the "unreadable entry means no entry" handling stay untouched, so a failed decode still emits null.

In the redirection kind, the TO_FEEDBACK branch invokes a Function1Holder with a BannerEvent. The scope is actually a plain Kotlin function, so I cast to (Any?) -> Any? and pass a ScreenDestination built from ScreenType.GENERAL_FEEDBACK.getType(). I should check that callers of this kind pass a lambda that expects that destination type. The TO_STORE branch also calls onRedirected first and is left as it is. Alongside this I add the State and NotificationManagerCompat imports.

Tests should pin down kind 4 most carefully. Press followed by Release should leave an empty list and emit null. The same holds for Press followed by Cancel, Focus followed by Unfocus, and Enter followed by Exit. Interleaved pairs should emit the newest remaining start. For kind 0, a disabled flag must write false and an enabled one must write the function's result over current.read() and target.value. Kind 10 should ignore null and forward areNotificationsEnabled when the permission is already granted. Kind 16 should emit null for empty text.